Tapping a sent quoted message opens the read-status detail screen after a short delay. If the chat screen is closed or recycled in that window, the app can crash or open details for the wrong message. The delayed open should use the message that was tapped and do nothing once the screen is gone.

Right now, when the bound message's status is Sent, the click handler collapses the input panel, hides the keyboard, and posts a Runnable to work handler 1 with a 100 ms delay. When it runs, it builds an Intent for MsgReadStatusDetailActivity from fragment.getContext() and reads QuoteMessageContentViewHolder.this.message.message. That is a live field. If the RecyclerView rebinds this holder to another row within those 100 ms, the intent carries the wrong message. If the fragment has been detached, getContext() can return null and startActivity can fail.

I will copy the UiMessage into a final local before posting, so the Runnable uses the message from the moment of the tap. I will also return early when the fragment is not added. Cancelling the callback on unbind would be more invasive. The file, video, text and JianLi holders get the same isAdded guard. A test should rebind the holder within the delay and check the extra, and should detach the fragment and check that no activity starts.